The bet slip manager interface in app.betslip goes by an unclear name, JalveDorManager, and its toggle and reload methods carry the same word. That makes the DI registrations and the view models hard to read. It should be named for what it is, a bet slip manager, with no change in behaviour.

Right now the interface JalveDorManager holds the bet slip. It has toggleJalveDor, reloadJalveDorOutcomes, clearAndSelect and the ToggleResult and ClearResult types. In this module registrar it is bound as a single through RepositoryDefinitionFactory. The typealias GetBetSlipManager and the ForYou extension already say "bet slip", so the odd name only hides what the thing does. I'm going with a plain rename to BetSlipManager across the whole codebase. A wrapper or typealias would leave two names for one concept, which is worse.

In this file, the import and the m.single binding change type. The definition factory stays the same, so scope and lifetime don't change. Other places have to follow: the Function0Dispatch lookup, the PreferenceViewModelFactory get call, constructor parameters, and the PreMatchesBaseViewModel named arguments, including jalveDorToggleSource. The method renames mean every caller has to be updated too. addAlriNor keeps its name for now. A DI check that BetSlipManager still resolves, to the same instance, is the key test.